The field on PontajDatabase that holds the ConnectionPool is called `connection`, so calls read like `database.connection.commit()`. That suggests a single JDBC connection, not a pool acting on the calling thread's connection. The name should say "pool" so callers such as the rule delete listener read correctly.

PontajDatabase exposes a public field typed ConnectionPool, set from ConnectionPool.getInstance(). The comment on it says commit, rollback and release act on the calling thread's connection. Yet the field is named `connection`. In RuleDeleteListener the delete path calls `database.connection.commit()`, `rollback()` in the catch and `release()` in the finally. Someone reading that would assume it works on one shared connection object. The cure is to rename the field to `pool`. I could have added delegating commit/rollback/release methods on PontajDatabase instead, but the class already calls the pool directly in many places, so a plain rename keeps the change mechanical.

Since the field is public, every caller has to change in the same step. That means getDao and the internal methods of PontajDatabase, RuleSaveListener, RuleDeleteListener and PontajReportTest, and any other users still need a search. Behaviour stays the same. The existing test around check-in and check-out should still pass unchanged, apart from the field name, and that confirms the rename.